The dispatch branches in DispatchAction use local names that say nothing true about their values. A BeginSignInController or SignInIntentController is held in startIntentSenderForResultLauncher. A CredentialOutcome or a SessionConfigurator sits in executeSafeSignal. The stream-use-case check stores its result in a temporary before returning it. Anyone reading or reviewing these branches has to ignore the names and work out the types from the casts. Rename the locals after what they hold and drop the needless temporary, with no change in behaviour. The same cleanup is under way in sibling dispatch classes.

Right now, branches 2 and 3 cast `first` to a sign-in controller and `second` to a `CredentialOutcome`. Each then posts a `BiArgRunnable` to the controller's `executor()`, with tag 14 in branch 2 and tag 18 in branch 3. The `else` branch casts `first` to a `SessionConfigurator` and reads its `characteristics`. On SDK 33 and above it checks that `SCALER_AVAILABLE_STREAM_USE_CASES` is present and non-empty, and that every output's `streamSpec.streamUseCase()` is covered. Below 33 it yields false. None of the local names match these roles. `executeSafeSignal` even means something different in the `else` branch, and that is the whole problem.

I'm renaming to `controller`, `outcome` and `configurator`. They describe the cast types, and they match the naming in the other dispatch files getting the same treatment, such as `builder` and `countryCode` in DispatchConsumer. In the `else` branch I'm dropping `isLiveViewSupported` and letting the `if` expression stand as the branch value. The comment above it already says what the boolean means, so the temporary adds nothing. I'm leaving the odd lowercase `else` indentation and the numeric runnable tags alone, because this is purely a naming pass.

The thing to watch is that the branch result stays the same. The `if`/`else` has to remain the last expression of the `else` arm, so it is still the returned value and doesn't become a discarded statement. The runnable tags 14 and 18 and their argument order must not change either. An existing test on the stream-use-case path, if there is one, should still pass. It should cover the cases of SDK below 33, null or empty use cases, and all or partial coverage.